The local playlist repository no longer lines up with the LocalPlaylistRepository interface. It still exposes members named observePlaylistNames, savePlaylist, loadPlaylist and renamePlaylist, while the interface now asks for a localPlaylistNames property plus createLocalPlaylist, getOhItems and updateLocalPlaylist. The class also depends on short, unclear types and calls that are hard to read or review. Please bring the implementation in line with the interface and make it readable. Saving, loading, renaming, deleting and resetting playlists, and the live list of playlist names, must keep working exactly as they do now.

Today the class builds a stream of playlist names from a custom emitter. On subscribe it first emits the current directory listing, then forwards every value pushed into a serialized subject, and it cancels that inner subscription when the emitter goes away. Every mutating operation writes or deletes .dat files on a background scheduler and then calls publishPlaylists, which pushes a fresh listing into the subject. Files hold an ObjectOutputStream-serialized list of XML strings, one per OHItem, and order is kept. It is hard to confirm any of this from the code itself. The types and calls are short, unclear names such as b, v, o_2 and l_2, so I am relying on the comments and the overall shape to know what each step does.

The interface has already moved to the readable types: Completable, Single, and now Observable for the name list. It has also been renamed, with localPlaylistNames as a property and createLocalPlaylist, getOhItems and updateLocalPlaylist as functions. The implementation's overrides no longer match any of these, so the class cannot satisfy the interface. Renaming the members alone is not enough. The return types also have to be the io.reactivex ones the interface declares.

So I am rewriting the class against RxJava 2, Okio's Kotlin extensions and Timber. The subject becomes BehaviorSubject.create().toSerialized(). The names stream becomes Observable.create with distinctUntilChanged and subscribeOn the io scheduler, shared with ReplayingShare so late subscribers get the last list without rescanning the directory. Each operation becomes Completable.fromAction or Single.fromCallable, with doOnComplete for publishing and subscribeOn computation. File I/O uses file.sink().buffer() and file.source().buffer(), wrapped with outputStream() and inputStream() for the object streams. I am choosing these well-known APIs over keeping the unclear names under aliases, because the sibling classes are moving the same way: the play count store, EulaPrefs and LocalPlaylistStore all use Completable, and between them they use Single, BehaviorSubject, Okio and Timber. Matching them keeps the package consistent.

Some edge cases must survive the change. Because the subject replays its latest value, a subscriber that arrives after a publish gets the directory listing and then the stored value. Those are usually equal, and distinctUntilChanged drops the repeat. updateLocalPlaylist with a null name rewrites under the old name and deletes nothing. With a name, it writes the new file before deleting the old one, and a failed delete goes to the observer's onError. Loading an unknown playlist still returns an empty list rather than an error. The directory is still created in init, and either branch is logged.

Elsewhere, callers of the interface probably still use the old member names (playlists, replacePlaylist, playlistTracks, saveAs). These need a look and updating to localPlaylistNames, createLocalPlaylist, getOhItems and updateLocalPlaylist. The interface now names the second update parameter newPlaylistName, while my override keeps targetName. Kotlin accepts this, but named-argument callers should be checked.

A test should subscribe to localPlaylistNames and expect the current listing first. After createLocalPlaylist it should expect a list containing the new name, and after reset, deletePlaylist and a rename it should expect a matching update. It should round-trip items through createLocalPlaylist and getOhItems and check that order is preserved. It should check that getOhItems on a missing name yields an empty list. Finally, it should check that updateLocalPlaylist with null leaves one file under the old name, and that with a new name it leaves only the new file.